When the login request gets back something that is not JSON, such as a server error page, parsing the answer throws and login breaks instead of failing gracefully. The user should see the usual network-error message, and the waiting dialog should close.

Right now the login callback's onResponse hands the raw string straight to Gson to build a LoginBean. It then branches on bean being non-null and on errmsg. An HTML error page makes fromJson throw JsonSyntaxException. Nothing catches it, so the code after the parse never runs. That probably also leaves the progress dialog up. An empty body is a different case: Gson likely returns null there, and the existing null check already covers it.

I'll catch JsonSyntaxException around the parse and send it to the callback's own onError with a null call, then return. That reuses whatever error handling the screen already has, rather than copying the toast and dialog dismissal. I prefer this to sniffing the body for a leading brace, which would be fragile. I still need to check that onError never dereferences the call argument. A test should reach the screen's loginCallback and feed it an HTML page. It should then assert that the latest toast is "网络异常" and that the latest dialog is no longer showing.